On the function info screen, an action whose remote or key is missing is shown as "device does not exist". That marker then leaks into saved data: saving the function writes the internal display-only type into the stored action. After that, the action is no longer treated as a key action. Even if the device or key is later restored, it never shows or behaves as a normal key action again. Saved actions should keep their real key type.

When the action list loads, each RemoteAcBean with type 1 is checked against LitePal for its RemoteBean and RemoteKeyBean. If either is missing, the content becomes the "device not found" string and type is overwritten with 99. That 99 is only a marker for this screen. But saveFun copies acBean.type straight into the bean it stores, so 99 gets persisted. The next time the list loads, the lookup only runs for type 1. A stored 99 therefore falls into the non-key branch and is handled as some other kind of action. Its vremote_id and vremote_key_id are never looked up again.

I'll fix this at both ends instead of removing the marker, because other code probably relies on type 99 to tell the cases apart. The comment says it is the only such flag. In saveFun, 99 maps back to 1. When loading, the lookup also accepts 99, which repairs rows already saved with the bad value. When both lookups succeed, type resets to 1. Otherwise it stays 99. Tests should check three things. A missing key saves as type 1. A row already stored as 99 whose key now exists shows as "device(key)" with type 1. Other types pass through unchanged.